Two spots in Screen1 carry local variables that only hold a value for a moment. In symbolAppend, a local copies Scheme.apply just to call apply2 on it once. In the module-method setup, a temporary holds the null-value ModuleMethod before it goes into nullValueThunk. The neighbouring thunks are assigned directly. Tidy both spots so they read like the surrounding code, with behaviour exactly the same.

In symbolAppend the method reads Scheme.apply into a local named apply, then, after building the reversed list of symbol names, calls apply.apply2 with the string-append procedure. The local is used once and adds nothing. Calling Scheme.apply.apply2 directly reads the same static at the call site instead of at the top of the method. That only matters if something reassigns Scheme.apply between those points, which is probably not the case, but it still needs a look. The loop over the pairs, the symbol-to-string conversion and the final string-to-symbol conversion stay as they are.

In the constructor-style setup, nullValueMethod is built with index 15 and no name, given a "source-location" property, and then copied into nullValueThunk. I'll assign the new ModuleMethod straight to nullValueThunk, as dotSizeThunk and textColourThunk already are, and call setProperty on that field. Calling setProperty through nullValueThunk only compiles if the field's declared type is ModuleMethod or another type with a setProperty method, so I need to check the declaration. The frame, index 15, null name, arity 0 and the property string all stay the same. Neither change alters behaviour, so a test only needs to confirm that symbolAppend still joins its symbols in order and that nullValueThunk still carries its source-location property.